When a search term contains words that are not plain letters (digits, "&", accented or other special characters), the query string is built with those words inserted raw. This can produce a malformed or mismatched request. Those words should be escaped properly so such searches return the expected results.

Right now, inside the try block of the search adapter, I split the term into names and build matchName. Each word gets a trailing "*" and "%20*". Words matching "^[a-zA-Z]*$" are appended as-is. Any other word is wrapped in "*" on both sides, and it is also appended as-is. The query already uses a literal "%20" as its separator, so a raw word with "&", "+", "%" or a space-like character can break the query or get read as something else. The fix is to pass the non-letter words through URLEncoder.encode with "UTF-8". I'll leave plain-letter words alone, since encoding can't change them.

Encoding the whole assembled string isn't an option, because it would double-encode the "%20" separators. The encode call can throw, but the surrounding catch already falls back to stripping spaces, which is acceptable. I'll update the comment so it stops claiming words aren't encoded. A test should check that a word like "M&M" comes out as "*M%26M*" inside the trimmed result, and that "TATA MOT" still gives "TATA*%20*MOT*%20".